The shared title-bar binding names its views anchor, paint and revealInfo. Nothing in those names says which view is the back button, the right-hand icon or the title text, so each screen casts them on trust and readers must guess. The ask is to rename these views across the app, including this screen, to neutral positional names. Behaviour must stay exactly the same.

On this screen the title binding is used in three places. revealInfo is cast to TextView and gets the response title. paint is cast to ImageView, given the question icon, made visible, and wired to MultiActivityClickListener with index 0 inside the response apply block. anchor is cast to View and calls finish(). The names anchor, paint and revealInfo hint at roles they do not play, and the same names turn up on unrelated content bindings. In RecordsActivity, for example, revealInfo on the content binding is the RecyclerView and overlay is the refresh layout. I am choosing first, second and third (and fourth where a binding has one) because they describe position without claiming a purpose. They also read the same way on every binding. Role names such as back or action would not fit every layout that reuses these fields.

The binding definition and every caller have to change in step, or the build breaks. That covers RewardRankActivity, FriendNewActivity, LikeActivity, RecordsActivity, ProfileReviewActivity and ActivityCenterActivity, and probably others I still need to grep. Comments that mention the old names, like the index note in LikeActivity, should be reworded. Every cast stays the same, so the runtime types are unchanged. A compile check plus a quick test should pin down that the title is set, the icon shows and taps still reach the same listener index or finish().